When a new post is built from a question with only two options, the options text runs together. The first option sticks straight onto whatever comes before it, and B follows A with no break. Four-option questions put each option on its own line. Two-option questions should read the same way, so the post is legible.

In NewPostsActivity, aQuestionOptionsStr is built differently for each option count. In the four-option branch, C and D each start with "\r\n" followed by a space. The two-option branch appends "A." and "B." with no separator, so the options come out as one run-on line. A is also glued to whatever text comes before the options. The fix is to give the two-option branch the same "\r\n " prefix that the four-option branch uses for C and D, so both layouts match.

I am not pulling out a shared loop over the options. That would be cleaner, but it would touch the four-option output too, and I want this change kept to the broken branch. I have only checked the four-option branch's C and D lines. Its A and B lines, and how aContentStr joins aQuestionOptionsStr, still need a look. If that join already adds a newline, the leading break on A could give a blank line. A test should build a two-option post and check that A and B each start a new line, and that the four-option output stays the same.